In the Song-style (scheme 2) chart, nothing checks that the computed life degree actually falls inside the zodiac sign drawn for the life palace. I want that consistency pinned down by a test, so a wrong branch-to-sign mapping or degree calculation can't slip through unnoticed.

Right now `ChartBuilder` turns the life palace branch into a sign offset with a twelve-case switch. It maps 子 to 0, 丑 to 1, 寅 to 2 and so on up to 亥 to 11, with a default of 0. It then builds an absolute longitude from `signOffset * 30` plus the sun's position within its sign. That mapping lives only inside the switch, so a test has no way to check the result against the same table the builder uses. The options are to copy the table into the test or to share it. I'd rather have one table, `SongZodiacConst.SIGN_START` indexed by the branch's `ordinal()`, and have both the builder and the test read it. That only works if the enum order matches the switch order. I need to confirm that the branch enum really runs 子, 丑, 寅 and so on, or the table has to absorb the difference.

In `ChartBuilderTest`, for scheme 2 only, I'll assert that `SIGN_START[lifePalaceBranch.ordinal()]` equals the sign that holds the life degree. That sign is `(mansionStartDegrees[lifeMansion] + lifeDegree - 1) % 360 / 30`, truncated to an int. The `- 1` treats `lifeDegree` as 1-based, and the `% 360` handles mansions that wrap past 0°. Because the assertion runs inside the existing loop over sample dates, it covers every branch those dates produce.